Sharing an ECG report can crash or produce a broken result. When no stored result matches the serial number, file name and user ID, the report is still built from a missing record. When writing the PDF fails, an empty or partial file is left on disk and is still handed to the share URI. Separately, the "past N days" range in the summary reports sometimes shows the wrong start date, off by one in some time zones. Report generation should stop quietly when there is nothing valid to share, and the date range should match the user's local calendar.

In the ECG record report path, the Realm query filters on deviceSn, fileName and userId and uses findFirst, which returns null when nothing matches. The result goes straight into setupRecordInfo, so a missing row probably ends in a null pointer exception. The fix is to return early when the record is null. Further down, the view is rendered to a bitmap and written through addBitmap2PdfFile, and then a URI is built for the file with no check that the write worked. Inside addBitmap2PdfFile, each catch block (DocumentException, FileNotFoundException, IOException) only prints the stack trace. Whatever createFile made stays behind, empty or half-written.

I want the write helper to remove the file whenever it fails, so a file that exists is a file that was written. The caller can then check ECGRecordFile.exists() and return before building the URI. I prefer this to changing addBitmap2PdfFile to return a boolean because it keeps the helper's signature as it is. I still need to look at any other callers to make sure none of them relies on the file staying after a failure.

The date-range bug is in the two summary methods that compute the first day of the range. They turn the current time into a whole day count, subtract pastDay - 1, and convert back with TimeUnit.DAYS.toMillis. That gives midnight UTC of that day, and sdf formats it in local time. West of UTC it displays as the evening before, so the start date is one day early. I will take the current time and subtract (pastDay - 1) days in milliseconds. That lands on the same local time of day N-1 days back, and formatting it gives the intended calendar date. With pastDay = 1 it is simply now. The endTimeDay variable is then no longer used for this value.

The last method that writes a PDF catches only DocumentException and IOException. iText can also wrap failures in the unchecked ExceptionConverter. I will add that to the multi-catch, importing it from com.lowagie.text. The other imports come from com.itextpdf, so I need to confirm that this class is the one actually thrown there. Tests should cover three cases: no matching record returns without sharing; a failed write leaves no file and produces no URI; and the range start date formats correctly for pastDay values of 1 and 7 in a time zone behind UTC.